A glitter sparkle appears offset from where the user touches: the touch point ends up at the sparkle's top-left corner instead of its middle, and the glitter shape does not fill the area it is drawn in. Sparkles should appear centred on the touch point and fill their drawing area.

Right now, in the method that places the drawable at a touch position, rect runs from (x, y) to (x + size, y + size). So the touch coordinate becomes the top-left corner and the sparkle sits down and to the right of the finger. I'll subtract half the size from each side so the rect is centred on (x, y). With integer division an odd size leaves the centre off by one pixel at most, which is fine. The Glitter shape also keeps its own rect, and that probably does not match the bounds. Since the drawable is drawn at its bounds, the shape's rect should be (0, 0, size, size) so it fills them from their corner.

The other placement method builds its rect from startx and starty. It needs the same setRect call, or its shape's rect would no longer agree with its bounds. Calling setRect on the cast getShape() assumes the shape really is a Glitter; I still need to check that Glitter has a setRect method. A test should check that the bounds are centred on the touch point and that the shape's rect is (0, 0, size, size) after both methods.